The cached view-binding extensions for our layouts all cast their Activity or Fragment receiver to an interface named a_2 in com.cytavel.kace. They also hang their private lookup properties off that same type. The name says nothing about the contract: the host must offer a cached findViewById. Anyone reading a ClassCastException, a KDoc note, or a host class declaration has to go look up what a_2 is. The interface should carry a descriptive name across all of these binding files. The id lookups and cast behaviour should stay exactly as they are.

At present each public Activity and Fragment property casts `this` to a_2 with an unchecked `as`, so a host that does not implement it throws ClassCastException on first access. In this file, each one then reaches a private extension on a_2, which calls findViewByIdCached with the R.id and the class token. In this file those private getters are `private inline val`, and both public getters delegate to them, so one place holds the id. Some sibling files call findViewByIdCached directly from the public getters and use a non-inline private val. The cryptic name is the only problem. The comments already have to explain "the Fragment must implement a_2", which shows how opaque it is.

I am renaming the interface to ViewContainer rather than adding a typealias or a second interface. The casts and receivers then name the real type directly, and hosts don't end up with two names for one contract. This is a pure rename. The import, every cast, every private receiver, and the KDoc that mentions a_2 all switch to ViewContainer. The ids, the class tokens, the inline modifiers, and the public/private split stay as they are. I'm not touching the bodies. Merging the direct-call style with the delegate style would be a separate change. A few comments will read "an ViewContainer" after the swap, which is a minor grammar slip.

The rename has to land everywhere at once. That covers the interface declaration itself, every generated or hand-written binding file that imports it, and every Activity and Fragment that implements it. I still need to search the whole project for remaining a_2 references. A test should check two things. A host that implements ViewContainer still gets its views, for example iv_bg, title_view, tv_bt and tv_content. A Fragment that does not implement it still fails with ClassCastException.